Java code that sets text sizes has no simple way to get an sp-sized text unit from a plain int. It needs a static helper on the appointment screens' companion, callable from Java, that takes an int and returns its packed value. Separately, the "unspecified" guard in `requireSpecified` must keep working now that the unset-range check is exposed as a property on `Long` rather than a function.

Today the file wildcard-imports `i1.*` and `requireSpecified` calls `isUnsetInRange(value)` as a function. The unset check now probably comes from `e1.*` as an extension property on `Long`. So I switch the call to `value.isUnsetInRange`. I also narrow `i1` to explicit `e`, `f`, `g` and `h` so its names do not collide with the `e1` wildcard. The new `payment.model2.e` import shares the simple name `e` with `xn.e` and `i1.e`, so that needs a look to see how the compiler resolves it. The guard should behave as before: it throws `IllegalArgumentException("Cannot perform operation for Unspecified type.")` when the value is unset and otherwise returns.

For Java callers I add a static function in the companion that returns `value.sp`. `TextUnit` is an inline class, so Java sees a `long`, and Kotlin would normally mangle the function name. `@JvmStatic` together with `@JvmName("packInt")` gives Java a stable static entry point. Tests should check that the helper returns the same value as `n.sp` and that `requireSpecified` throws only for unset values.